On the device push settings screen in DevicePushActivity, turning alarm push on or off leaks device login sessions. When login to the device fails, the screen shows the error toast but keeps going as if it had a handle, and the progress dialog is never dismissed. When the push register ID can't be obtained, or after a push config start finishes, the device login taken for the operation is never handed back. Repeated toggling can pile up stale logins on the device. Every path should end with the login released and the UI left consistent.

Right now the click handler calls LoginModule.instance().getLoginHandle(device) and, if loginHandle.handle is 0, shows a toast built from ErrorHelper.getError but does not stop. It falls through into the state and subscription logic with a zero handle, and the progress dialog stays up. The fix is to dismiss the dialog with hindProgressDialog() and return right after the toast. No login was set up in that case, so nothing needs releasing there.

In the subscribe and unsubscribe helpers, each call to PushHelper.instance().getRegisterID that returns null shows push_subscribe_failed and returns false. None of them hand back the device login held for the operation. The start path also keeps the login after startPushAlarmCfg returns. I'll call LoginManager.instance().release(String.valueOf(device.getId())) on each of those early-return branches. For the start call, I'll release right after startPushAlarmCfg and before checking bStart, so success and failure both give it back. I'm placing the release at each exit rather than wrapping whole methods in try/finally. The existing methods return from several points and already handle their own result flags, and changing their structure is a bigger change than this bug needs.

Two things still need a look. First, whether the other success paths, for example stop-push after the package name is built, already release or need the same treatment. Second, whether release tolerates being called for a device whose login already went away. Releasing on the same key twice would probably be harmless, but I should confirm. A test should check three cases. A failed login shows the toast, closes the dialog and does not reach the subscription code. A null register ID releases the login exactly once. After startPushAlarmCfg succeeds or fails, the device ID is released before the result is handled.